On the SM control screen for a white-only light, a user can set a brightness, touch the colour-temperature bar, and then turn the white wheel. The wheel must then keep the chosen brightness rather than dropping or resetting it. Nothing pins this sequence down today, so a regression could go unnoticed.

The existing jobs tests cover the SM screens, but none checks the order brightness, then temperature bar, then white wheel. That order matters because the temperature bar and the wheel probably share or overwrite some white state. If the wheel took its brightness from a value the bar had reset, the light would go to full or zero instead of the level the user picked. Whether the production code already handles this still needs a look. Either way, I want a test that fails if it ever stops handling it.

I open ControlSMActivity with the "(w)" layout and take the first AdjustSMFragment. I set wwProSeekBar to 50 and fire wsbView's listener at 40 as a user change. Then I move wwWheelView's colour listener to position 100. Cold 100 and warm 155 scaled by brightness 50 come out as 50 and 77 of 255. So the fake light should read cw = 50*10000/255, ww = 77*10000/255 and whiteBright 50. I retry the wheel move inside waitFor, because the command reaches the light asynchronously.